The update-check test around the automatic retry is fragile. It advances the main looper by a fixed seven seconds and expects the retry to have fired. Whether that lands depends on exact clock alignment. It also refills the shared fake APK bytes before every test. The test should fire the retry reliably and set up its fixture data only once.

Today the test idles the main looper for exactly seven seconds after recreating the GameServerStub. It then asserts the checking status and the s_auto message with 1 of 12. The retry is scheduled seven seconds out, measured from some moment during the failure handling. If the shadow clock has moved at all since then, a seven-second idle can land just short of the deadline, and the assertion fails. I run the looper to its next task instead. That follows the retry wherever it is scheduled, and a comment records the assumption. The risk is that this depends on the retry being the only pending task. If anything else gets posted first, the wrong task runs, and the status check should catch that.

Separately, APK is a static array, yet launchBehindTheGate refills it before every test. The pattern is deterministic, so filling it once in a static initializer gives identical bytes. It also keeps per-test setup to the temp directory, the file write and the server.